Our data-binding classes set their text through a helper that lives under a Google measurement package, com.google.android.gms.internal.measurement.K1_2, with a method just named n. The name says nothing about what it does. It also ties our UI code to a third-party internal namespace that we don't own. We want text binding in these classes to go through a clearly named, app-owned utility. The behavior on screen should not change, and the code should be easier to read and maintain.

In this binding class, executeBindings calls K1_2.n(view, text) in three places. It sets mStatusText under the 0x2800 mask, mBottomLabel inside the larger block that also toggles seekbar visibility, and mFooterLabel under 0x2004. The same pattern appears in other bindings such as ListItemBinding, ActionCardBinding, CardInfoBinding and InvoiceDetailBinding2. K1_2 sits next to B1_2 in the measurement package, and that is an unclear home for UI helpers. I'll route every text assignment through app.util.TextBindingAdapters.setText. I'll swap the import here, and use fully qualified calls where other files already qualify the old name. B1_2 calls, like the visibility toggles, I'll leave alone for now so the change stays narrow.

setText has to match whatever n does today for each argument. That includes how it handles null or empty values and how it avoids resetting identical text, since bottomText can be the empty string. I still need to check n's body before writing setText so nothing drifts. The dirty-flag masks and call order stay as they are, so only the callee changes. I need to replace every K1_2.n call site across the project, and then decide whether K1_2 can go. A small test should pass null, empty and repeated values into setText on a TextView and confirm the results match the old helper.